MusicAddActivity, which asks for storage access through a permission proxy fragment, still imports PermissionRequest from a package the project no longer uses. It also attaches that fragment through fragment-manager calls with unclear names (r, f, t). It should use the shared permission package and the standard transaction API, so the screen builds and behaves like the other activities.

Right now MusicAddActivity takes PermissionRequest from app.common.core.kit.permission. It shows the XYPermissionProxyFragment by calling r(), f(android.R.id.content, fragment) and t() on getSupportFragmentManager(). Those names are unclear and don't match the rest of the code. Other screens, such as FillUserInfoActivity, EditUserInfoActivity and BrowserImageActivity, are moving to app.base.core.common.permission.PermissionRequest. FillUserInfoActivity is moving the same fragment attach to beginTransaction().add(android.R.id.content, fragment).commitNowAllowingStateLoss(). I'll match that here rather than invent a new helper, so every permission-proxy call site reads the same way.

The call f takes a container id and a fragment, so add is probably the right mapping. I'm choosing commitNowAllowingStateLoss because it attaches the fragment right away, which the permission request likely depends on, and it doesn't throw if state has already been saved. I still need to check that r and t really correspond to beginTransaction and a synchronous commit. A test should confirm that the proxy fragment is attached at once and that the permission callbacks still fire.